The detection policy models in the RASP model package are being renamed so their names say that they describe detection policies. This job still imports and destructures the old network and system policy names, so it must follow the rename and keep compiling while doing the same work.

Right now detectionPolicyJob imports NetworkPolicy and SystemPolicy from app.rasp.model. It destructures the non-null output into networkPolicy and systemPolicy with explicit type annotations. Then it logs "Detection Policy Retrieved." through service.logRepository. The model types are now named NetworkDetectionPolicy and SystemDetectionPolicy. The old imports and annotations will no longer resolve, so this is purely a follow-on rename. I keep the local names networkPolicy and systemPolicy and the existing control flow as they are.

One option is to drop the explicit type annotations and let inference handle it. I keep them instead, because they document what the pair holds. They also fail loudly if the component order in output ever changes. The existing comment notes a real quirk: a null output still logs "Retrieved". I leave that as it is, because fixing it falls outside this rename. Other callers of the renamed classes, including RaspRepositoryImpl, probably need the same update, and I still need to check them. A compile of the module is the main check. Any existing test of this job should still pass unchanged.